The market download tests and the data download tests each carry their own private copy of the same MD5 helper. It hashes a byte array and formats it as upper-case hex, which is the form the ledgers use. Two copies can drift apart, and any new download test would have to paste in a third. I want one shared helper that every test uses. This file should drop its own copy and its MessageDigest import, and its assertions should keep checking exactly what they check today.

In MarketDownloadTest, setUp stores the served body's hash in the ledger through a private static md5. The successful download test compares the downloaded dlc/img/x.bin and the md5 field in its x.bin.valib_meta sidecar against that same hash. The corruption test builds its expected error message from the body's hash after the "現: " prefix. It later writes a ledger entry for "../x" with that hash as well. DataDownloadTest has a byte-for-byte identical private md5 and uses it for its ledger, its resume-from-partial case and its list.json setup. The duplication is the whole problem; nothing is broken.

The tests already share setup through the Launch class: open, serve, watch, stopServer and bindServices. That makes it the natural place for the helper. I'll add a public static md5 there with the same body: MessageDigest MD5, each byte formatted with "%02X". I'll add a comment noting that it is upper-case hex because that is how the ledgers carry it. I'm choosing this over a shared base class because the tests don't extend anything common, and adding inheritance just for one function is heavier than a static call. Because the helper is fully qualified as java.security.MessageDigest inside Launch, this file can drop its import without adding anything new.

The case of the output is the one detail that matters. If the shared version produced lower-case hex, the error-message assertion with the "正:"/"現:" lines would fail. The sidecar comparison and the ledger checks could also behave differently. Keeping %02X keeps all of them the same. The method still declares throws Exception, and the call sites are in setUp and test methods that already tolerate that. The all-zero corrupt ledger value is a literal and does not change.

What else must change: every md5 call in both test classes becomes Launch.md5, and both private copies and both MessageDigest imports go away. No new test is needed. The existing assertions pin down the behaviour, and they should still hold after the move: the matching file hash, a completed sidecar with the right md5, the exact corruption message, and the partial-resume result in DataDownloadTest.